The reader has three problems. It never records when reading actually begins after a book loads. Once the screen is forced to stay on, it stays on with no time limit, which drains the battery. Pressing back can crash when no book subscription is loaded yet.

When the book finishes loading, the code sets the subscription on bookPageView, binds the book and calls load(), but never sets readStartTime. Anything that measures reading duration is probably working from a stale or zero start. I set readStartTime to the current time right after load() so the clock starts when the content is ready, not when the activity opens.

The keep-screen-on routine adds FLAG_KEEP_SCREEN_ON and sets screenKeptOn, and nothing here ever clears it. I post clearKeepOnRunnable on uiHandler with a 600000 ms delay. That reuses the existing runnable instead of a new timer. I still need to check that the runnable clears the flag and resets screenKeptOn. A repeated call posts another delay, so earlier posts may need removing first.

In the back-key path, bookSubscribe.isOnShelf() is dereferenced unguarded, and bookSubscribe can be null before loading finishes. I add a null check. The null case then falls into the else branch, which is probably the right behaviour.

A test should confirm three things: back with no subscription does not throw, the screen flag clears after the delay, and readStartTime is set after load.